The token award white box no longer lines up with its layout. The layout and the generated binding now use descriptive ids such as bottom_text, congratulations_text, earned_text, token_text and the tourney_text family. The coin container and the glowing text view have renamed members too. This class still refers to the old generic names like textOne, burstText and glowText, so it does not build and the award animation cannot run. The class should bind and drive the same views under their current names, with its behaviour unchanged. Each getter should still return the view its role calls for.

Right now this class binds its fourteen child views by looking each one up by id, in a nested chain. Before every lookup it stores the id in `i`, so that if a view is missing, the failure names that id. Once the whole chain succeeds, it builds `TokenAwardWhiteBoxContentOriginalBinding`. The rest of the class then works through binding fields named after their position, such as `textOne`, `textFour`, `burstText`, `secondGlowText` and `textSix`. None of those ids or fields match the layout as it stands, and the coin container no longer has `transformation` or `containerImage`. The glowing text view's saved point is now called something other than `position`, so that reference breaks as well.

The fix is a mapping exercise. I have to be sure each old name goes to the view that fills the same role. `getInitialTokenValueView` used `burstText`, which becomes `tokenText`. `getTokensLabel` used `secondBurstText`, which becomes `tourneyText`. The greeting is `congratulationsText` and the awarded message is `earnedText`. The central glowing count, which is also the coin-rain anchor, becomes `tokenTextGlow`, and the side glow becomes `tourneyTextGlow`. `textFour`, the view that gets the attach listener and `saveOriginalPosition`, becomes `tourneyTextBottom`. `textFive`, which receives `tokenBoxText`, becomes `tourneyTextTop`. `textSix` becomes `tourneyTextTopGlow`, and `textOne` becomes `bottomText`. The sibling animation class is moving to these same names for hide and visibility, so both sides have to agree on the mapping.

In the lookup chain, I update the `i` assignment together with each `findChildViewById` call. If I changed only the lookup, a failed bind would report a stale id and send whoever reads the error looking for the wrong view. I'll leave the local variable names alone, since they are only positional arguments to the constructor. I'll also leave the chain's structure and its early return as they are. The arguments have to go in exactly the order the binding's constructor declares. The two `RelativeLayout` parameters for the middle and back layers take the same type, so the compiler won't catch a swap. I need to check that order against the generated binding class rather than assume it hasn't changed.

I'm not adding aliases or a mapping layer. Keeping the old names in parallel would mean two sources of truth for the same view, when the layout ids are the real contract. Renaming at each use keeps the class plain and grep-friendly.

In `positionContent`, the Picasso call loads the big container drawable and resizes it to the measured width with height 0, which keeps the aspect ratio. Now it applies `cornerTransformation` and targets `secondCoinGroup`. I need to confirm that `secondCoinGroup` is the image the container drawable belongs in. The animation class hides both `firstCoinGroup` and `secondCoinGroup`, so choosing the wrong one would show the background on the wrong group. `restartAnimations` records each glow view's current coordinates into `originalPosition`. Since the field is only renamed, later repositioning should read the same value it did before. The attach-listener logic on `tourneyTextBottom` stays as it is: it adds the layout listener on attach when one is set, removes it on detach, and unregisters itself after the first detach.

A test should inflate the white box and check that binding succeeds, meaning the binding is non-null and every getter returns a view with the expected id. It should call `setInitialTokenValue` and check that `tourneyTextTop` holds the box text and `tokenTextGlow` holds `formatTokenCount` of the initial value times the box count. It should confirm that `restartAnimations` stores the current X and Y of both glow views. It should also check that `clearAnimation` clears all the renamed views, and that `layerOne` and `layerTwo` get the parent scale in `positionContent`.